When sharing a screenshot, the copy to external storage can fail partway, for example when the destination cannot be opened. The already-opened source file is then never closed and leaks a descriptor. Streams should always be closed, whether the copy succeeds or fails.

In SharePicture, the copy opens a FileInputStream on DesignPath and then a FileOutputStream on toFile, loops over a 1024-byte buffer, and closes both streams only at the end of the try block. If the output stream fails to open, or a read or write throws, control jumps to the catch, which logs "toFile" "false". Neither close runs, so the input stream stays open. The worst case is a present screenshot with an unwritable destination, because the input is already open when the output constructor throws.

I'm switching to try-with-resources with both streams declared in the header. They then close in reverse order on every path, including when only the first one opened. I'm avoiding a finally block with null checks, which is more code and easy to get wrong. The catch and the empty-share behaviour stay the same. A test should block the destination by creating a directory at that path, share a real temp file, assert that no activity starts, and check /proc/self/fd to confirm the source file is no longer held open.